Several methods in the fragment and adapter code store a freshly created object in a local variable only to return it or call one method on it on the next line. One getView even declares a view as null and then reassigns it at once. This clutters the code and trips static-analysis warnings. The methods should read directly, with no change in behaviour.

In MainFragment, onCreateView inflates new_activity_main into a local named view and returns it on the next line. The adapter's getView declares view as null and then assigns the inflated image_item layout straight away. Neither local adds meaning, and the null assignment is a dead store. The same pattern shows up in GalleryTypeGrouFragment1 and GalleryTypeGroupFragmentSec with their onCreateView methods, in CharmDetailFragment's getWebMthodParams, which builds an empty HashMap, and in WebServiceTask.doInBackground, which creates a WebServiceHelper just to call connWebService. I plan to tidy these in the same pass.

My plan is to return the inflate call directly. In getView I only fold the declaration and the assignment together, because view is used afterwards for findViewById and must stay a local. Inflate arguments, layouts and the null parent all stay exactly as they are, so behaviour does not change. The existing comments, such as the one about params[0] and the one about position modulo the list size, should be kept. No new test is needed; the current screens rendering the same is enough.